The messaging service that shows emergency and ShakeAlert notifications is hard to read and review. Its local names are terse or misleading: a preferences helper is called as if it were a shared-preference util, a flag read from "location-request" is called shakeAlertRequest, and intents, wake locks and resources use one- or two-letter names. A parameter name is misspelled. Notification priorities are bare numbers, and the wake locks carry warning suppressions that do not fit them. Please clean this up so the code says what it does, with no change to how notifications behave.

Today onMessageReceived builds an AppUtils called mSharedPreferenceUtil, reads the language setting from it, and forces the locale through variables named myLocale, res, dm and conf before any getString runs. Further down it parses the "location-request" data key with Boolean.parseBoolean into shakeAlertRequest, and if that is false it takes the alert path. So the name says the opposite of what the flag means: the flag is true for a location request, and false leads into ShakeAlert and emergency handling. Anyone reading "if (!shakeAlertRequest)" before the alert code would probably draw the wrong conclusion. That mismatch is the main reason to touch this at all. The other names add friction without being actively wrong.

In showEmergencyNotification and showShakeAlert the intent is called i. The power manager is pm, and the two wake locks are wl and wlc. The wake locks are each marked @SuppressWarnings("BooleanVariableAlwaysNegated"), an inspection about boolean variables, and neither lock is a boolean. I drop those annotations instead of keeping them under the new names. They suppress nothing real, and they mislead. The showShakeAlert parameter correctedShakeingIntensity is misspelled in the signature, in the javadoc @param and where it is passed to EarthquakeInfo. All three become correctedShakingIntensity. Because this is a parameter name, Java callers are unaffected. Only positional arguments matter.

The pre-O branches call setPriority(0) and setPriority(2). These equal NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.PRIORITY_MAX, so I use those constants. That makes it clear the ShakeAlert path asks for maximum priority and the emergency path for default, and it leaves the values passed unchanged. I consider whether to raise the emergency priority while I am here, but that is a behaviour change and does not belong in a naming cleanup.

The new names are plain and match their types: appUtils, locale, resources, displayMetrics, configuration, locationRequest, intent, powerManager, screenWakeLock and cpuWakeLock. I keep the same name for the same concept in both places, so the AppUtils instance in showShakeAlert is also appUtils. Wake-lock tags, SharedPreferences keys, notification ids 6002 and 6003, intent extras, the timestamp action and the PendingIntent flags all stay exactly as they are. Persisted data and notification matching depend on those strings and numbers. The 15000 ms wake-lock timeouts and the fact that neither lock is released also stay as they are. Changing them is separate work.

Nothing outside this class needs to change. The renames are all locals or parameters, and the method signatures keep the same types and order. Still, I will search the project for any caller that refers to the old parameter name in documentation or reflection-style tooling. I will also check that no lint configuration relied on the removed suppressions. Dropping them could, in principle, surface a warning, though probably not one about these locals.

A test should pin down that behaviour is unchanged. A message whose "location-request" value is missing, "false" or any text other than "true" in any case should still go down the alert path, and one with "true" should not. On pre-O builds, the ShakeAlert notification should still carry maximum priority and the emergency one default priority. The saved incident preferences should still use the same keys and values for non-zero coordinates, and nothing should be saved when latitude or longitude is zero.